The image catalogue gives many pictures two or more names. The second scene's score label uses `scoreImage` for the timer icon. Its quit label uses `quitImage` for the "shop" label. Its message banner uses `messageImage` for the achievement banner. The lane and platform drawing uses opaque names such as `hazardA`, `shadowImage`, `alertImage` and `targetImage`. Readers can't tell which picture is drawn, and the aliases make the catalogue hard to clean up. Every picture should have one descriptive name, and every scene should use it. Nothing on screen should change.

Right now the asset class defines several names that point at the same `Image` object. Its own comment says so: a name given to a picture that already has one points at the same Image. In this scene, `start()` loads `scoreLabel` from `scoreImage`, which is only `timerImage` under another name. `messageSprite` comes from `messageImage`, an alias of `achievementImage`. `quitLabel` comes from `quitImage`, an alias of `highLabelImage`, and that field actually holds `label_shop.png`. None of these names tells a reader what is on the sheet, and the quit/shop mismatch is actively misleading.

The render path has the same problem, only worse. The lane loops walk `level.topRow` and `level.bottomRow`, and for each segment they switch on `kinds[k]` across cases 1 through 13 plus a default. Each case draws some mix of `hazardA`, `hazardB` and `hazardC` at the row's `rowX` and `ys[k]`. These are really the left, middle and right pieces of a lane segment. The platform loop has similar issues. It draws `shadowImage` at `xs[i] + 8`, `ys[i] - 41`, which is the hanger above a block. For a crumbling block (`kinds[i] == 1`) it draws `alertImage` while the timer count is 0 and the block is enabled, and `warnImage` while the count is below 2 and not 0. For an enabled normal block it draws `collectImage`. The pickup is drawn with `targetImage` at `pickupState.score`, `baseY`. The names fit none of what the code is doing.

I want one descriptive name per picture, and I want every caller to use it. The aliases should then go away, so nobody can reintroduce them. The alternative is to leave the aliases in place and only add better names next to them. That would keep two vocabularies alive, which is exactly what makes this code hard to read. So I will point the callers at the canonical fields:
- `timerImage`
- `achievementImage`
- `shopImage` for the shop label, as a proper name for `label_shop.png`
- `segmentLeftImage`, `segmentMiddleImage` and `segmentRightImage`
- `hangerImage`
- `crumblingBlockImage`, `crackImage` and `normalBlockImage`
- `clockImage`

I am keeping field names like `quitLabel` in this scene as they are and changing only which asset they load.

Behaviour must not change. For `messageImage`, `quitImage` and `scoreImage`, the catalogue defines them as plain aliases, so switching them is safe by construction. For the hazard, shadow, alert, warn, collect and target names, I still need to confirm in the asset class that each one resolves to the same image its new name refers to. If one of them actually loads a different file, this is no longer a rename, and the drawing would change. The offsets, the draw order within each case, and the timer and enabled conditions all stay exactly as they are.

The same names are used elsewhere, so everything has to move together. The first game screen uses them for its message banner, shop label, hanger, block and clock drawing. The other scene class uses `Assets.o`, `Assets.av` and `Assets.aw` for its effect sprite and its centre platform tile, and those become `achievementImage`, `centerPlatformTile` and `centerPlatformHitTile`. The asset comment also says that `Art` names some of these images again. That class still needs a look, so that removing an alias doesn't break it or leave a stale duplicate behind.

Most of the checking comes from the build. Once the aliases are deleted, any leftover reference fails to compile, so a clean build shows nothing was missed. On top of that, a test should confirm each new name refers to the same image the old name did. A frame-by-frame visual comparison of both scenes would cover the rest: lane segments across all kinds, hangers and blocks, cracked and crumbling states, the pickup clock, and the score, shop and message sprites.